The location manager is called `LocationManager2`. The name does not say what it wraps, and it reads like a leftover second attempt. Every caller in the app reads its province, city, coordinates and altitude through that name, including the UMS open-SDK location builder and the payment and pay-code flows. We want the manager to carry a name that says it is the Baidu-backed location source, with every caller updated, so the code is easier to follow. Behaviour must not change.

`buildLocation` in `UmsOpenManager` reads province, city, district, coordinate type, latitude, longitude and altitude from static getters on `LocationManager2`. It blanks any that are empty and fills an `OpenDelegateDefined.Location` with a fixed country. The payment permission callbacks, the pay-password and pay-code listeners, and the coupon query in `ActivityOrderPayDetail` all use that class too. Some call `requestLocation` or implement its nested `LocationCallback`. Others read the stored latitude and longitude. The only problem is the name. Nothing in it says the data comes from Baidu's SDK, and the "2" suggests a second version.

I'm doing a pure rename to `BaiduLocationManager` and keeping the static API as it is. I considered adding a delegating alias so old call sites keep working. That would leave two names for the same thing, so I'd rather move every import, static call, `implements BaiduLocationManager.LocationCallback` clause and comment that names the class in one step. Any call site I miss won't compile, which is how I'll find leftovers. Probably also worth grepping for the old name in strings, manifests or ProGuard rules, since the compiler won't catch those. Logic stays identical: the blank-to-empty fallbacks, the fixed "中国" country, and the choice to read coordinates from the manager rather than the callback argument. Tests only need to pin down that `buildLocation` still maps each stored field onto the `Location` and still turns blanks into empty strings.